Creating a business card from the "add card" entry point crashes the card form when the cached profile has never had its card fields (name, job, company, phone, email, address, head) set. The form compares each field against the cached value to decide whether to show 保存 and what to send, and a missing value breaks that. Separately, after a card is edited, the card screen's call button still dials the old number, and a failed profile load gives no feedback. Editing a fresh card should work end to end, and the card screen should act on the data just saved.

The card form in UserCardSetActivity decides whether 保存 is visible in initsave, and later decides what to send when it is clicked, by calling equals on each cached value. It does this for getName(), getJob(), getCompany(), getPhone(), getEmail(), getAddress() and getHead() against the current field text or head path. When a profile comes back with an empty user object, Gson leaves those fields null, so the first comparison throws. That is exactly the state of someone who has never had a card, which is the path through click_add_card. I am switching every one of these comparisons to TextUtils.equals with the cached value first. That keeps the meaning "differs from the cache" and treats null as different from any typed text. Defaulting the fields to empty strings in the bean would also work, but it would change what other readers of the bean see, so I am not doing that.

On UserCardActivity, the usercardupdate event handler redraws from PreferenceUtil.getUserinfo() but never updates mUserinfoBean. Anything else on the screen that reads that field, such as the call button and probably share, keeps using the profile loaded when the screen opened. I am assigning the fresh cache to mUserinfoBean before calling initdata, so the view and the actions use the same card. The fail callback of the profile request currently does nothing. It will show a "用户信息获取失败" toast, and the layout defaults stay as they are.

In the test for the no-card screen, after confirming lin_nocard is visible, I set the cached profile to a parsed "{"code":0,"user":{}}" so every card field is null. Then I open the form, fill all six fields, check that click_save is visible, and click it. The test should then see six update requests and click_save going back to GONE. Before this fix, that flow cannot get past the first null comparison.

In the edit test, after the job update reaches seven requests and txt_job shows 总设计师, I grant CALL_PHONE, click click_phone on the card screen, and expect the next started activity to carry "tel:010-66668888". That is the number saved earlier in the same test. This pins the stale mUserinfoBean bug, because without the reassignment the call would use whatever the card had when it opened.

I also want to cover keyword edits. After the photo upload (eight requests, the last containing "/files/"), I wait for click_save to hide, then open click_ketword. Robolectric does not lay out the RecyclerView by itself, so the test has to measure and lay out recy_keyword before the first item exists. Then it types 装修 into that item's ed_name and expects 保存 to reappear. I still need to check that the keyword branch of initsave is re-evaluated on text changes in those item views, and that nothing in it compares a null cached value the same unsafe way.